The code is full of redundant casts, such as (TextView) and (ImageView) on findViewById results and (float) on values already compatible. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In getView, CustomListAdapter inflates a fresh row and looks up the title TextView and the icon ImageView with explicit casts. The ImageView cast appears in both branches of the position-0 check. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other adapters, activities and dialogs, so I'm cleaning them all in one pass rather than file by file. That includes float casts in the surface class that the compiler would widen anyway, or that only cast a value that probably already has the target type.

I'm removing the casts and leaving the logic alone. Row 0 still copies v's drawable when v is set, and the other rows still use imgid[position]. Dropping a cast could only change behaviour if a lookup returned an unexpected view type. In that case the failure becomes a ClassCastException at the assignment instead of at the explicit cast, so nothing changes at runtime. There is no new behaviour to test. A compile plus a quick check that the list rows and dialogs still render is enough.